The ad config JSON always reports "omidSupport" as "disabled", even when the advertising configuration has Open Measurement enabled. The player should get "auto" when OMID is configured and enabled, so that viewability measurement actually turns on for publishers who opt in.

Right now writeAdConfig in Handler2 takes the older net.sydalor.android.advertising.AdCustomizations type. It copies skip text, skip offset, timeouts, conditional opt-out and the rules (through AdRulesJson) into the JSONObject. Then it writes a fixed "disabled" for omidSupport, so any OMID setting the integrator provides is thrown away. The fix is to accept net.sydalor.android.ads6.AdvertisingConfig instead. That type carries getOmidConfig(), and I can derive the value from it: "auto" when the config is non-null and its enabled field is true, otherwise "disabled".

I keep the same "disabled" fallback so behaviour stays the same for everyone who doesn't set OMID. A null OMID config has to be guarded, because many configs will probably omit it. The other getters (getSkipText, getAdRules and so on) need a check to confirm AdvertisingConfig exposes them with the same meaning. Callers that still pass AdCustomizations also need a look. Tests should cover three cases: null OMID config gives "disabled", disabled gives "disabled", and enabled gives "auto".